In the widget's update code, the intents behind each button are held in variables named clickIntent0, clickIntent2, clickIntent3, clickIntent4 and clickIntent5. The numbers carry no meaning and skip a value, so anyone editing the button wiring has to trace each one through to the view id to learn which button it drives. Give each intent a name that states its purpose: refresh, open Gmail, configure, scroll up, scroll down. This is a readability cleanup only. Every button must keep behaving exactly as it does now.

Right now the update routine builds one PendingIntent per button and attaches it with setOnClickPendingIntent. The refresh, up and down buttons get broadcasts to GmailInboxWidget carrying REFRESH_CLICKED, UP_CLICKED and DOWN_CLICKED, each with the widget id as an extra and as the request code. The Gmail button gets an activity intent aimed at ConversationListActivity in com.google.android.gm, with the account added as a category and as the "account-shortcut" extra, using request code -1. The config button gets an ACTION_APPWIDGET_CONFIGURE activity intent aimed at GmailInboxWidgetConfigure, with the widget id and FLAG_ACTIVITY_NEW_TASK.

The code works, but the locals holding these intents are numbered in a way that tells the reader nothing. There is also no clickIntent1, which suggests a missing variant that never existed. Since each intent goes to exactly one view id, the natural name comes from the button it serves. I'll use refreshIntent, gmailIntent, configIntent, upIntent and downIntent. The Log.i lines that print the intent only need their variable reference updated, and their output stays the same because toString prints the intent's contents, not the variable's name.

I considered removing the repeated broadcast code at the same time, since refresh, up and down differ only in the action string and the view id. A small helper would make that block shorter. I'm not doing it here. That is a change to structure, not a rename, and it would make the edit harder to check against the promise that behaviour stays exactly the same. For the same reason I'm leaving the single reused pendingClickIntent variable as it is. It is reassigned before each setOnClickPendingIntent call, and giving each button its own PendingIntent variable adds nothing. The companion cleanup in the configure activity follows the same rule: it only renames pendingAaraIntent to pendingAlarmIntent and changes no logic.

The edge cases all come down to keeping what makes each PendingIntent distinct. Those are the action, component, categories, data and request code; extras do not count. The three broadcasts share mAppWidgetId as the request code and are kept apart by their action strings. Reusing one action would make them collide, so the actions must stay as they are. The Gmail intent's shared -1 request code, separated only by the account category, is intentional according to the comment above it, and it stays. The flags argument of 0 stays on every call. Variable names do not affect intent matching, so renaming cannot change any of this as long as I touch nothing but names.

Nothing else needs to change in this method. These are locals, so no other code refers to them. After the edit I'll search the method for any leftover clickIntent references to confirm none remain, other than clickIntent, which the earlier widgettextview wiring probably uses and which is not part of this cleanup.

There isn't much to unit test in a rename, but a useful check would confirm the wiring is unchanged. For a given widget id, it should confirm that each of RefreshButton, UpButton, DownButton, ConfigButton and GmailButton gets a PendingIntent with the same action, target component and request code as before. On a device, tapping each button should still refresh, scroll, open configuration and open the Gmail list for the configured account.